The invite button on the profile screen gets its navigation controller from a project-local lookup helper and types it as a local NavigationController wrapper. Related screens are moving to the standard AndroidX Navigation controller. This click handler should do the same, so the app uses one controller type throughout and the invite screen still opens as before.

Today ProfileInviteClickListener does nothing when the account is null. When an account exists, it reads the profile from the view model and gets a NavigationController from NavigationLookupKt.findNavController(myProfileFragment). It takes the user id and a showInviteRewards flag that falls back to false when config is null. Then it calls CoroutineLauncher.navigate with an InviteDirection. The same change is going into the filter handlers, the fragment result handlers and the search focus listener. Each of those now declares androidx.navigation.NavController from FragmentKt.findNavController. Leaving this one on the wrapper would keep an odd type in one place.

So I import NavController and FragmentKt and switch the lookup. I leave the null-account guard, the null profile and the config fallback as they are. I still need to check that CoroutineLauncher.navigate accepts an androidx NavController. A test should tap with and without an account and assert the InviteDirection arguments.